The camera photo fragment, and several sibling fragments, carry small bits of dead code: a status message read and then never used, a temporary bitmap variable only assigned onward, and unused locals in the save-to-file routine. They clutter the code and trigger lint warnings about unused values. The code should be cleaned up with no change in behaviour.

In the upload success handling, return_uploadphoto.getMsg() is assigned to msg, but only status is checked and toasted, so msg is dead. In the landscape branch, createScaledBitmap goes into a temporary scaled that is then copied into bmpCamera. I can assign the result to bmpCamera directly. In the save routine, strMyImagePath is computed from f but never read, and mainBitmap is just an alias of the bitmap parameter. Dropping both and calling bitmap.compress directly changes nothing. getMsg is probably a plain getter, so dropping the call has no side effect, but I still need to confirm that. I am keeping this as a tidy-up rather than reworking the scaling logic.

The sibling fragments get the same treatment. That means removing redundant (View) casts, discarded ret.getStatus() and getMsg() calls, and unused locals. It also means renaming request and response variables whose names were copied from another call, such as getVideoDetail_req, so they match what they actually do. No test should see a difference. Landscape capture should still produce a bitmap scaled to widthDevice by heightDevice, saved photos should still be written as JPEG at quality 100, and upload success should still release the camera and pop the fragment.